The feedback input panel still targets the old message dialog class and the multi-image selector's old setter method for its child image listener. Both APIs have been reworked elsewhere in the project. The panel needs to follow the new APIs so that it compiles and keeps the same behaviour.

Today the panel builds its dialog in showMessageDialog by creating a MessageDialog from context. It sets the message from a resource id and an OK positive button wired to DialogOkListener with a byte value of 10. It also hands the image operation listener to the multi-image selector through setOnChildImageOperationListener. Both of these APIs are probably being replaced in other files. The dialog type is now AlertDialogBuilder, and the selector exposes the listener as a Kotlin property, onChildImageOperationListener.

My change is a straight swap: use AlertDialogBuilder in the import and the apply block, and assign the listener property through the same safe call. I keep the setMessage and setPositiveButton calls and their arguments as they are. Before relying on that, I still need to check that AlertDialogBuilder offers both methods with the same signatures and that whatever follows the apply block still works. The safe call keeps the case where multiImageSelector is null. A test should check that the dialog shows the given message with an OK button, and that image operations from child images still reach the panel's listener.